When a push notification arrives while the app is open, it shows a dialog. Today neither the dialog's Close button nor back-press or tap-outside dismissal closes it, so the user is stuck. Closing it should return the user to the page underneath.

In AuthCard, the Close button (the one using DialogButtons.CloseButtonContent) has an empty onClick. The Dialog in AuthSheet also has an empty onDismissRequest, even though its DialogProperties turn on dismissOnBackPress and dismissOnClickOutside. So no path closes the dialog. The dialog is shown as a destination on the app's navigation stack, so closing it means popping that entry. I will call App.instance.state.popBackStack() in both places. That way the Close button, back-press and tap-outside all behave the same and go back to whatever screen was below.

An alternative is to hold a local visibility flag. That would hide the window but leave the stacked entry behind, and the next back press would land on an invisible dialog.

A Robolectric test should start at Home, deliver a push through PushMessagingService with a title, message and image URL, and wait for the title text to appear in any window. It should then click Close, assert the text is gone, and check that the current destination is Screen.Home.